The investigation list screen doesn't build. Several calls in it use short, unclear method names (a, b, c, g) that don't match anything in the list-fragment, drawer or fragment-transaction APIs. It also asks the application for its session through an accessor that the rest of the app no longer uses. The list should show investigations, offer a context menu on its rows, and open an investigation's details in the drawer content pane or in a separate activity. Its state labels should show localized text. The screen needs to compile and behave this way again.

The fragment already uses real framework calls in places, such as getListView().setOnScrollListener, getFragmentManager() and getResources().getIdentifier. Mixed in with them are calls like a(investigationAdapter), a(a()), a DrawerLayout .b(), nInvestigationDetailsFragment.g(args) and a chain of .a().b(...).c() on the fragment manager. None of these names is meaningful. I have to work out each one's intent from its arguments and context, then write it with the proper API name.

Most of them map clearly. After the adapter is built, a(investigationAdapter) has to be setListAdapter. a(a()) takes the list view, so it is registerForContextMenu(getListView()). The drawer call has no arguments and comes before the details are shown, so it fits closeDrawers() rather than closeDrawer(gravity). g(args) on a new Fragment is setArguments. The manager chain with a container id and a fragment is beginTransaction().replace(R.id.mainDrawerActivityContent, ...).commit(). I'm choosing replace over add so that a second tap swaps the details pane instead of stacking fragments. setText(b(stateStringId)) takes a resource id, so it is getString. For the session, the other code I'm touching calls mainApplication.getSession() and MainApplication.ConnectionSession, so getConnectionSession becomes getSession. The isSecureConnection() check after it stays as it is.

Edge cases stay as they are. The details path still runs only when the item's UUID is non-null. The drawer branch still depends on hasDrawerLayout(). The "investigation" and "investigationItem" keys don't change. The state label is set only when getIdentifier returns a non-zero id. The details fragment has the same kind of unclear calls, such as e(Gravity.LEFT), f(), k().a().a(...).c() and isAttached(). It probably also uses session methods that need renaming, so I'll fix it alongside this file. CreateInvestigationActivity needs its toolbar and callback names sorted out as well.

A test should check a few things. The list adapter is attached and a context menu is registered on the list view. Tapping an item in drawer mode closes the drawers and puts InvestigationDetailsFragment into the content pane with the "investigation" argument. Without a drawer, tapping an item starts InvestigationDetailsActivity. A path such as "InProgress" shows its localized string in the tint colour.